Several screen tests need to simulate a user pulling a list down to refresh or up to load more. Each test class currently carries its own copy of a small reflection helper that calls SmartRefreshLayout's private state methods. The copies have drifted: some idle the main looper afterwards and some do not. The tests should trigger refresh and load-more the same way everywhere.

Today FollowActivityTest has a private static release(srl, state) method. It looks up SmartRefreshLayout's declared setStateLoading or setStateRefreshing(boolean), makes it accessible and invokes it with true. That is how the test gets the screen's listener called, because according to sibling comments the layouts have no header or footer, so autoRefresh() and autoLoadMore() finish without calling it. The same helper is copied in at least five other test classes. In PlayActivityTest, ArticleListActivityTest and CreateArticleActivityTest it also idles the main looper for one second. The copy here does not. The tests also pass method names as strings, so a typo would only show up as a runtime error.

I plan to move this into two shared helpers on AppTest, refresh(srl) and loadMore(srl), and have every test call those. I'm not adding more per-class wrappers. The shared version probably should include the looper idle, so the classes behave alike. That needs a look, though, because this class relies on waitFor alone. Once the helper is gone, this file no longer needs the java.lang.reflect.Method import. The existing item-count assertions already check the result: 20, then 22 after load-more, back to 20 after refresh, and 22 again.